Opening a device from the device list should show its detail cards, follow its status and refresh on a pull-down. Today the detail screen's content does not receive the pull-to-refresh state it expects, so the screen fails instead of showing the device.

The content lambda, DeviceDetailScreenContent.invoke, hands DetailCards.DeviceDetailBody the padding, the pull-refresh state, the view model and the other states. It casts its stored pullRefreshState straight to PullRefreshState. That captured value probably is not the state itself but a small holder, of type K.n_2 (the name is unclear), whose field a carries the real state. The direct cast then probably throws a ClassCastException as soon as the detail body composes. So I cast to K.n_2 and pass its a field, and drop the now unused PullRefreshState import. I still need to check that a is typed as, or can be passed as, the state DeviceDetailBody takes, and that nothing else casts this holder the same wrong way.

A test should open a device, wait for its cards (such as "Device Info" and the firmware and configuration status lines), change the device on the stub server, swipe down on the scrollable content and see the new name. The same test can post a new status and check that "Disconnected" appears after the next status poll.